On Android 6.0 devices, links tapped on the glasses landing page are not routed through our link handling and just load inside the WebView. Separately, when the page fails to load, the error screen briefly appears and is then replaced by the "loaded" state. Both should behave correctly: links handled on every version, and errors staying visible.

The WebViewClient overrides the String overload of shouldOverrideUrlLoading and calls handleUrl only when SDK_INT is below M, so API 23 falls through to super. The request-based overload that receives links on newer versions only exists from API 24, which is N. So on API 23 no override handles links at all. The version gate and its comment need to move to N so the String overload covers everything below 24. The other overload keeps handling 24 and up, so no version is handled twice.

The second problem is in onPageFinished. It calls updateUi(WVState.LOADED) unconditionally, and WebView fires it even after an error. That probably wipes out whatever the error callback just showed. I'll skip the LOADED update while glassesErrorLayout is VISIBLE and leave the super call unchanged. I still need to confirm that a retry path resets that layout's visibility before reloading; otherwise a later successful load would never reach LOADED. Tests should pin down two things: on API 23, a link tap reaches handleUrl; and after a load error, onPageFinished leaves the error layout showing.